In the Meituan goods sync manager list, a row whose item has no skus keeps the stock text of whatever item the recycled view showed before. Users then see a wrong stock number. Such rows should show "0" instead of stale data.

In TabMeituanSynManagerAdapter's convert, tv_kucun only gets set inside the branch where item.getSkus() is non-null and parses into a list. When skus is null, nothing writes to tv_kucun. The adapter recycles row views, so the text left over from an earlier item stays on screen. The fix is to reset tv_kucun to "0" before the skus check. Any later setText inside the parsing branch then overwrites it. This beats adding an else branch, because it also covers the case where skus parses to a null or empty list, and that case probably also skips setting the text. The sibling MeituanSynManagerAdapter needs the same treatment for its stock label and for the image when Picture is empty.

A test should bind a row with skus first and then one with null skus. It should check that tv_kucun reads "0" and not the earlier value.